The root-detection observer pushes screen-reader and keyboard results into its LiveData through unclear short method names. That makes it hard to tell whether each update is synchronous or deferred. It should use the standard, readable LiveData calls and keep each update's current delivery behaviour.

In RootExtendedObserver the screen-reader branch logs hasItems, firstSubtitle and firstDetail, then passes a ScreenReaderData to screenReaderEvent through `o`. The keyboard branch logs isEnabled, name and host, then passes a KeyboardData to keyboardEvent through `l`. Elsewhere in the project the same two names map consistently: `o` means setValue and `l` means postValue. So I translate each call one-for-one: setValue for the screen-reader event and postValue for the keyboard event. I am not forcing both onto one method. Making them uniform would quietly change threading and timing.

The catch is that setValue must run on the main thread, while postValue may be called from any thread and can merge rapid updates so only the last one arrives. I still need to check which thread this callback runs on. If it is probably a background thread, the setValue path is a latent problem worth flagging separately. The same renaming is needed in the other view models and in LiveEvent. A test, using an instant task executor, should check that observers receive ScreenReaderData and KeyboardData carrying the same values as before.